On the hourly detail screen, the background often fails to match the hour the user is looking at. Swiping between hours does not update it, and when the screen opens it can show a neighbouring hour's background. The UV index is also off by one: each hour shows the value meant for another hour, because the UV forecast begins at the next hour while the tabs begin at the current one. The daily detail screen has the same background problem. Backgrounds should follow the selected page, and UV values should line up with their hours.

Right now each tab calls setBackground with its weather icon when its view is created. The ViewPager also creates the pages next to the visible one, so whichever page inflates last decides the background, and that is often not the page on screen. Nothing that sets the background listens for page changes, so swiping leaves the background stale. I'll do two things. In initView, add a page change listener whose onPageSelected calls setBackground with the selected tab's icon, read from tabs[i].list!!.weather[0].icon. Then make setBackground ignore any icon that isn't the current item's icon, which it gets from binding!!.vpContent.currentItem. The tabs can keep calling setBackground as they do now, and the off-screen pages just have no effect.

The comparison is on the icon string, not on the tab that asked. So if a neighbouring page has the same icon as the shown page, its call still goes through. That is harmless because it loads the same drawable. Using getOrNull means a missing tab or list gives null and the call returns early. A null binding throws inside the existing try, which already catches exceptions. The listener uses !! on list, so I'm relying on tabs having their list before paging. That probably holds, but it needs a look.

For UV, setUVIndex currently gives tab i the entry hourlyAccus.getOrNull(i). Since the forecast starts an hour later, tab i should get entry i - 1. That means tab 0 gets getOrNull(-1), which is null, so the current hour has no UV value. Same pattern in DailyDetailFragment for the background fix only, since its UV indices already align. Tests should check that swiping updates the background, that the initial background matches the current item, and that tab i shows UV entry i - 1.